A service bound in the server configuration (a ServiceInstance plus a ServiceBinding in conf/server.xml) without a wsdl element does not work the way a published endpoint does. Clients should be able to fetch its generated WSDL from the binding path and call it, including through the asynchronous begin/end style. Today this path is not covered by the async call tests at all. The goal is that such a configured binding answers like any other, and that a test proves it end to end.

Right now the async test class starts the shared TestServer and publishes Slow at /slow/ through Registry.publish. Nothing in it exercises a binding that comes from the configuration file. In RPCInstanceSelector the service name is read from wsdlConfig.getService() unconditionally. A configured binding with no wsdl element probably has no wsdl config, so that call would fail before the "take the first service of the WSDL" fallback is ever reached. The selector fix makes a null wsdlConfig yield a null service name, which then takes the first service, the same as package endpoints and published endpoints.

To test this I need a server whose configuration actually contains the binding. Editing the bundled conf/server.xml globally would change every other test, so instead I boot from a temporary home. I copy conf/log4j.config and conf/server.xml out of the Wasp resources and splice the extra entries in just before </config>. The entries are a ServiceInstance named ConfiguredSlow using Slow's class in classSpace root.wasp, and a ServiceBinding at /configuredSlow/ using JavaAdaptor. I then start with TestServer.boot(home) rather than start(), keep the existing /slow/ URL, and derive configuredWsdl from the same base URL. This keeps the existing tests on the same server.

The new test builds an AsyncSlow proxy from the configured WSDL. It calls beginEcho("configured", 0) and asserts that endEcho returns "echo:configured", then finishes the conversation. This pins down two things: that the generated WSDL is served for a binding without a wsdl element, and that the instance selector resolves the service name.